The education payment screen hard-codes bare numbers in several places: 126 for the education service (bookmark creation, the payment call, the commission request, the bookmark match and the response switch) and 10007, 10008 and 27 as request codes in handleResponse. Only the comments say what they mean, and a typo or an id change elsewhere would silently break payments or bookmarks. I want the screen to refer to the project's named service id and request-code definitions, so the meaning is clear at each use and one source of truth is kept. Behaviour must not change.

Right now the activity repeats the number 126 in five roles. It is the serviceId on a new Memo. It is the service argument to apiManager.educationService and apiManager.getCommission. It is the filter when it scans BookmarkManager memos. It is also a case label in handleResponse for the education payment reply. The same switch also matches 10007 for "bookmark added", 10008 for "bookmark removed" and 27 for "commission loaded". Comments in those cases explain what each number stands for. The comment near getCommission even says "answered as request 27". Nothing in the code itself ties these numbers to the request definitions in the API managers.

That is the real problem. The request codes are produced by GroupsApiManager and PaymentApiManager when they issue calls. This screen re-types those values and depends on them staying in sync. If a manager ever renumbers a request, the switch stops matching. The reply then falls through with no error and the progress dialog may never be dismissed. A bad 126 at one call site would be just as quiet. It would save a bookmark under the wrong service, or stop the star from lighting up for an existing bookmark.

I plan to use names the project already has. These are ServicePathDataProvider.EDUCATION_SERVICE_ID for the service, GroupsApiManager.ID_ADD_ITEM_INTO_GROUP and ID_DELETE_ITEM_FROM_GROUP for the bookmark replies, and PaymentApiManager.ID_GET_COMMISSION for the commission reply. The Groups constants fit because the request is issued through the GroupsApiManager-typed apiManager. The commission id lives on PaymentApiManager, so I need to add an import for it and one for ServicePathDataProvider. I could add private constants in this activity instead. That would only move the duplication, and the values could still drift from the managers. Using the owners' constants is the only way the switch follows a renumbering.

Because these constants now sit in switch case labels, each one has to be a compile-time constant, a static final int set from a constant expression. I need to check that for all four. I also need to confirm that each one holds the value used today: 126, 10007, 10008 and 27. Otherwise this cleanup would change which replies get handled. The switch also needs distinct values. If EDUCATION_SERVICE_ID ever equalled one of the request ids, the compiler would reject the duplicate label, and that is a useful guard. Using the service id as the request code for the payment reply is existing behaviour, and I keep it as it is.

No other file should need editing, as long as the constants already exist with those values. The comment that mentions "service 126" in the bookmark loop and the one mentioning request 27 will still be accurate. They could be reworded later but don't have to be. Every call site keeps the same argument order and the same types.

A test should pin down that behaviour is identical. The memo built on save should carry the education service id. educationService and getCommission should receive it. handleResponse should route a reply with that request code to the payment branch, and the three request ids to the add-bookmark, remove-bookmark and commission branches, each dismissing the progress dialog. A small assertion that the constants equal the old literals would catch any later drift between this screen and the managers.